The auto-fitting text field borrows a general-purpose callback class from the activity layer just to carry itself and its measurement rectangle into the text-size search. That ties a plain view to unrelated screen code, and that callback class is due to be reworked for other purposes, such as the paywall buy step. The field should keep fitting text exactly as it does now, without relying on that class.

Today the constructor builds a `FilterCallback` around `this`. The static `findBestTextSize` then casts `sizeProbe.owner` back to `AutoscaleEditText` and `sizeProbe.bounds` to `RectF` on every pass of the binary search. `FilterCallback` is being reshaped into a kind-based multiplexer with its own fields, so `owner` and `bounds` cannot stay. Rather than keep a view depending on activity code, I give the view package a tiny holder with two untyped slots. The view passes itself and a fresh `RectF` to it in the constructor. That holder also serves the other `AutoscaleEditText`, which today uses a bridge class for the same job.

The catch is slot order. Here the view goes in `primary` and the rectangle in `secondary`. The other `AutoscaleEditText` fills them the other way round: `secondary` is the view and `primary` is the `RectF`. Each class's search has to read its slots the way its own constructor filled them, or the casts fail at runtime. I keep the search itself, the `measurePaint` setup and the bounds untouched, and only swap the field type, the constructor call, the slots the search reads and the signature of `findBestTextSize`. Any other callers of that static method probably need the new type too, which I still need to check. A test should show that, for a given text, `maxLines` and available rectangle, the chosen size matches the old result and no cast fails.